The test that checks a lost network is reported when saving a reserved message ("aReservedMessageThatTheNetworkLosesIsReported") breaks the network by closing the shared test server and resetting the trade connection singleton. That couples the test to server lifecycle and connection internals. The test should fail the connection without tearing down the shared server, and it should still expect the "网络连接异常" toast.

Right now the test builds an EarmarkedEitor, calls server.close() on the ServerCase fixture, and calls TradeConnection.getInstance().reset() so the next send has to reconnect and fail. That reaches into the connection singleton and kills the shared server. Other cleanup in the ServerCase base class probably still expects that server to be open, and I still need to check that. A cleaner way to lose the network is to point the app at an address where nothing listens. I bind a ServerSocket on port 0 at 127.0.0.1 with backlog 1 so the OS picks a free port. I set AppState.tradeAddress to "127.0.0.1:" plus that port, then close the socket. Connects to that port should be refused quickly instead of hanging.

This relies on the trade connection reading AppState.tradeAddress on its next connect. If it caches an open socket, the failure may not show, so that still needs a look. The TradeConnection import goes away, and imports for AppState, InetAddress and ServerSocket come in. The test still pins the exact toast text "　　网络连接异常。" after clicking R.id.certian.